The background gradient behind the wallpaper is drawn upside down. The colour meant for the bottom of the sky ends up at the top, and the other colour ends up at the bottom. That makes every colour scheme look inverted. The gradient should run the other way, so that each colour sits where the scheme intends it.

The background texture is built from a 2×512 empty bitmap source. It is wrapped in a LinearGradientFillBitmapTextureAtlasSourceDecorator with a rectangle shape, running from `from` to `to`, and loaded into atlas9 as backgroundGradientTextureRegion. The direction is LinearGradientDirection.TOP_TO_BOTTOM, so `from` lands at the top of the texture. The `from`/`to` pairs (for example to_color17) are probably written with `from` meant for the bottom. That is why the sky looks flipped.

I could swap the two arguments, or re-author every from_/to_ colour constant. Either means more edits and a bigger risk of missing one branch. Switching the direction to BOTTOM_TO_TOP fixes every colour scheme in one place. The texture size and atlas loading stay the same. A test should check the direction used for the gradient source, or sample the generated texture and confirm that `from` is at the bottom row and `to` at the top.